The gallery-picker and storage-permission flow uses bare literals for its request codes: 1004 opens the gallery and 1005 asks for read-storage permission. The same literals are copied across several fragments, and the activity that routes results back to them depends on matching values. A typo in any one copy would silently break photo picking. These codes should be named in one shared place so every caller and the dispatcher cannot drift apart.

In MessageDetailFragment the gallery request code 1004 appears in three places: the attachment click handler on pre-M devices, the fallback branch of askForPermission, and getPermissionsResult after a grant. The permission request passes 1005. UpdateProfileActivity matches those same numbers in onActivityResult and onRequestPermissionsResult and forwards results to whichever fragment is current. Nothing ties the sender to the receiver except that both sides repeat the number. I will refer to MainActivity.REQUEST_PHOTO_PICKER and MainActivity.READ_EXST instead. Those constants probably already exist in MainActivity, and I still need to confirm that their values are 1004 and 1005. If they differ, the codes sent and received would still match each other after the change. The dispatcher switch uses the permission code as a case label, so it has to be a compile-time constant.

The same substitution goes into UpdatePhotoFragment and UpdateProfileFragment. UpdatePhotoFragment also gets Build.VERSION_CODES.M in place of 23. The Google sign-in code 9001 gets the same treatment through LoginFragment.RC_SIGN_IN in UpdateProfileFragment and UpdateProfileActivity. The behaviour should not change. A test that drives onRequestPermissionsResult with the permission constant should pin this: it checks that a denial still falls through, but it does not drive a grant.